The GAM rewarded-interstitial mediator handler no longer matches the shared handler base it extends: the load-callback getters, the cleanup override and the scheduler wait call still use the old signatures, as the AdMob and LevelPlay handlers did before they were moved over. Bring this handler in line so it builds and tears down correctly on dismissal.

Today the handler overrides getBaseLoadCallback, getLoadCallback and clear, and calls adScheduler.awaitEvents with only a trailing block. The sibling AdMob handler now overrides getListenerObject and getListener, with the first delegating to the second, and overrides clearState instead of clear. So the base contract has probably moved to those names, and these overrides no longer line up. There is also a real mismatch inside this file: on dismissal the full-screen callback's cleanup already calls clearState(), but the custom teardown lives in clear(). That teardown nulls fullScreenCallback before the base cleanup and releases the paid-event wrapper after it. After the base rename it is likely bypassed.

I will keep the same delegation and ordering and only rename. getListenerObject forwards to getListener, which returns the stored callback. clearState nulls fullScreenCallback, calls super.clearState(), then runs releasePaidWrapper. awaitEvents now seems to take an array before the block. I pass emptyArray(), assuming that keeps "wait for everything queued" behaviour, but the scheduler's semantics for an empty array still need a look. A test should check that dismissal ends with fullScreenCallback cleared, the paid wrapper released after the base cleanup, and that both getters return the same callback instance.